The wheel-end listener and its sibling classes call null checks through an unclear helper class, q939s686.Sgq66gs_2, with meaningless method names. Callers are hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent everywhere.

In LuckPanEndListener, when the spin ends with a WheelResultListener, the code checks the owning LuckWheelDialog as "this$0" and the picked item as "it". It then invokes the dialog's wheelResultListener with the item, the instruct description and the reward coin. Both checks go through Sgq66gs_2, whose names gqS6SS and q398s8 say nothing. From how they are used, gqS6SS is probably the parameter check and q398s8 the expression-value check. Elsewhere, S8sqSs96 and gqS look like the same two checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same messages, leaving the surrounding logic alone.

The same mapping has to be applied consistently across the sibling classes, where SsS9S maps to checkNotNull. Related renames go along with it: Function1, DefaultConstructorMarker, and the binding fields rv and tvCoinNum. No behaviour should change. A test should pin that the callback still fires with the same arguments, and that the start button is still re-enabled afterwards when a listener is set.